Store and deal screens each carry their own identical copy of the helper that turns a follower-count string into a number, where an empty string counts as 0. The count logic should live in one shared place so the screens cannot drift apart.

In StoreDetails, onFollowChanged adjusts followerCount by one when the follow status changes. It uses a private parseCount that returns 0 for an empty string and otherwise calls Integer.parseInt. DealDetail has the same private method, character for character. I want one definition. Rather than leave one activity's copy public for the other to reach into, I'll put it in AppUtils as a static parseCount, since AppUtils already holds shared helpers such as showLoginSnackbar. Then I'll delete both private copies and point the call sites at AppUtils.parseCount.

Behaviour should not change. An empty count is still treated as 0, and a non-numeric, non-empty string still throws from Integer.parseInt, just as it does now. The displayed text and the follow and unfollow icons stay the same.

The things a test should pin down are:
- "" parses to 0
- "12" parses to 12
- a follow takes "12" to "13", and an unfollow takes "13" back to "12"